The audio tests that check the playback notification are brittle. They read the notification's action buttons the moment playback reaches a state, but the notification is rebuilt asynchronously: after a pause, a skip to the next part, or once the story's image arrives from the server. A test can then see the old buttons or tap the wrong one. The tests should wait until the notification offers the expected buttons before checking or tapping them. They should also confirm that the story's image shows as the large icon, and that "Previous" is offered on the second part.

Today the tests check the session state with app.until and then take notification() straight away. They assert actionTitles() once, or call tap("Pause"), tap("Next") or tap("Play") on whatever single notification exists at that moment. The notification is probably posted again after each playback state change and again when the artwork finishes loading. A snapshot taken right after the session reaches STATE_PLAYING or STATE_PAUSED can still hold the previous set of actions, so the assertion or tap races the update. The pause test shows it clearly: after "Next" moves to the closing part, the current code taps "Play" without checking whether "Previous" has already joined the buttons.

I want one small helper on AppDriver that calls runUntil(Activity::class.java) until notification()?.actionTitles() equals the expected list exactly, and then returns the notification. Then every button check and tap goes through it and states the buttons it expects. I could put a runUntil inline at each call site, which the existing code already does for the foreground check, but that repeats the same condition many times. An exact list comparison also pins down order and rules out extra buttons. The helper returns the notification with `!!`, which is fine because the wait guarantees it is non-null.

The first test also waits for getLargeIcon() to be non-null, so the server-loaded story image is covered. It then waits for "Pause", "Next", "Close" rather than asserting them once. The pause test expects "Pause", "Next", "Close", then "Play", "Next", "Close" after pausing, then "Previous", "Play", "Close" on the closing part. A test should pin down both the icon and these ordered sets of buttons.